The data layer already receives the context, a provider for the BLE scanner and the injectable-service scan filters, but it exposes nothing that uses them. Callers need a way to scan only for injectable devices, stop that scan, and open a GATT connection to a found device.

Right now DataManager only stores the application context, the scannerProvider and scanFilters passed to its constructor, so every caller that wants Bluetooth has to reach around it. I want three thin operations. Starting a scan should always apply the injected scanFilters, so callers only ever hear about devices advertising the injectable service. Stopping a scan takes the same callback. Connecting calls connectGatt with the stored context, passing false for autoConnect.

I call scannerProvider.get() on each call rather than caching the scanner once. I suspect that is why a provider was injected in the first place: the scanner is probably unavailable while Bluetooth is off. Whether get() can return null is worth checking. For settings I use plain ScanSettings.Builder defaults and don't expose them. I return the BluetoothGatt so the caller owns closing it. A test should confirm startScan hands the exact injected filters and callback to the scanner, and that stopScan passes the same callback to the scanner's stopScan.